Three tests in PluginJobsTest open with the same three-step setup: start playback, send "viz" with "true", then wait for the visualizer to turn on. Each copy has to be kept in step with the others by hand, and the repetition hides what each test is really checking. One shared way to reach "playing with the visualizer on" is wanted, with every test's behaviour kept exactly as it is.

Right now stopPausesTheStreamAndTheVisualisation, vizSendsTheSpectrumWhileTheSoundPlaysInFront and volumeRisingFromZeroBringsTheSpectrumBack each call playing(), then app.send("viz", "true"), then app.await("the visualizer", this::visualizerEnabled), and keep the Replies from playing() so they can later check spectrum(play). The setup is the same every time, so it belongs in one place next to playing(). I'll add a private helper, visualising(), that calls playing(), turns the visualizer on, waits for it, and returns the same Replies. The tests then need to change nothing else.

I'm not folding the viz step into playing() itself, because other tests probably call playing() and need the visualizer off. Building on playing() keeps the "PLAY" wait in place before viz is sent, so the order of events stays the same. The helper has to return the play replies and not the reply to "viz", because spectrum(play) reads from them. There is no new behaviour to test. The check is that the three tests still pass unchanged, including the volume test, which asserts that the visualizer turns off after nine zero captures.